Various parts of the app get the application context, run background work, and convert dp to pixels through our own small helpers (ColorResolver, BackgroundExecutor, DensityUtil). The app already depends on a common utility library that covers the same jobs. We want a single shared mechanism for each of these jobs across the codebase. That cuts duplicate code and means there is only one place that has to be set up at startup.

Today CollagePlusApp.onCreate calls ColorResolver.setup(this), right after AppInitializer.init with the PrivacySafeProvider. Other classes then read the context from ColorResolver.getContext() or getAppContext(). Remote config work is sent to BackgroundExecutor.getInstance() through initDelayed. I want the blankj utilcode helpers instead. Utils.init(this) goes at the same point in onCreate, and the delayed init goes to ThreadUtils.getSinglePool(). Keeping the call at the same position matters. PrivacySafeProvider and the static fields in EditorConstants call Utils.getApp(), so the app has to be registered before anything touches them. Whether getSinglePool keeps the same threading and ordering as BackgroundExecutor still needs checking. initDelayed may finish after onCreate returns, and that was already true.

Every caller has to switch at once: CropHelper, FontAdapter, FontStageView, ThumbDataFetcher, AppVersion, PrivacySafeProvider, CommonToolItemView, EditorConstants and StitchPhotoRenderController. DensityUtil users move to SizeUtils.dp2px. A test should check that Utils.getApp() returns the application right after onCreate, and that the remote config init still runs.